The verification tests repeat the same steps in two places: asserting that the OTP error dialog is on screen, tapping its "remind me later" button, and checking that the home screen (MainWebActivity) opens next. One copy is in the three-wrong-codes test and the other is in the test that recreates the activity. They should share one definition, so that a change to the dialog or its flow only has to be made in one place.

Today threeWrongCodesShowErrorDialogWhoseRemindMeLaterGoesHome and the test after it both inline the same five statements. Each asserts that screen(a) contains the otp_error_title string. Each looks up the "errorDialog" fragment, taps btn_error_dialog_left on its dialog, and waits until started(a) returns an Intent. Each then asserts that the Intent's component class is MainWebActivity. The second test reaches that point after c.recreate() and an idle main looper. The first gets there through threeWrongCodes(a) and then also asserts that the member has _phoneDeferredUntil.

I'll pull those statements into a private helper that takes the PhoneVerificationActivity and give it a short doc comment. Both tests will call it. A private function fits better here than extending threeWrongCodes, because the recreate test runs the dialog-and-home check after c.recreate(), not straight after threeWrongCodes. It needs only the dialog-and-home check. The _phoneDeferredUntil assertion is a separate concern and stays in the first test. The helper has to run against whatever activity instance it is given. In the recreate case that is the new activity from c.get(), so the helper has to take it as a parameter and not look it up itself. Test behaviour should stay the same. Both tests still need to pass, with the first still checking the deferred flag.